Four test classes each hold their own copy of the code that opens an administrator session on the local test directory: the same factory, URL, principal and password. Every test needs the same connection, so it should be defined in one shared place, where a change to the credentials or port only has to be made once.

UserAppTest and DirectoryIntegrationTest each have a private or package-level directory() that builds a Hashtable for the LDAP context factory. It points at ldap://127.0.0.1 on port() and binds as cn=orcladmin with "welcome", then returns an InitialDirContext. ConsoleGrantsTest and ConsolePagesTest keep an environment() that builds the same map, and their callers wrap it in new InitialDirContext themselves. GuiTestSupport already owns port(), and the two GUI tests extend it directly. The console tests extend ConsoleTestSupport, which probably derives from GuiTestSupport, though I still need to confirm that. So the natural home is a public static directory() on GuiTestSupport that returns InitialDirContext.

I am returning the concrete InitialDirContext type rather than DirContext. DirectoryIntegrationTest used to declare DirContext and still assigns to it, and UserAppTest used InitialDirContext, so the concrete type satisfies both. Each copy then goes, along with its Hashtable, Context and InitialDirContext imports. The environment() callers in values, exists, members and the schema search switch to directory(). Nothing new needs testing: the existing tests passing unchanged is the check.